The handler inside EleGoodShandInfoActivity holds its activity through a field named `timeActivityWeakReference` and takes a constructor parameter named `serviceActivity`. Both names look carried over from other screens and mislead readers. Give them names that match what they really hold, with no change in behavior.

The private `WeakReferenceHandler` in `EleGoodShandInfoActivity` wraps the activity in a `WeakReference` so that messages such as `MESSAGE_PDF_START` do not keep the screen alive. In `handleMessage` it calls `get()`, checks for null, and then switches on `msg.what`. The logic is fine. The trouble is the naming: the field says "time activity" and the constructor argument says "service activity", but the reference holds this activity. Anyone reading the handler is pushed to look for a different class.

I will rename the field to `activityReference` and the parameter to `activity`, and update the one `get()` call in `handleMessage`. I am not changing the handler's structure or turning it into a static nested class, because that changes behavior and belongs in its own change. The field belongs to a private inner class, so nothing outside this activity should need updating, though a quick search for the old name is worth doing. No new test is needed. Existing behavior, such as the null check when the activity is gone, should stay exactly as it is.